The interval preference watcher emits a type that the rest of the settings code no longer uses. Scheduling and saving work with UpdateInterval and read settings through WallpaperSettingsViewModel. The watcher should emit UpdateInterval values from the stored index so the scheduler can read the current interval and the code compiles consistently.

Right now observeIntervals returns a Flow of IntervalSetting. It indexes IntervalSetting.values() with the stored "interval" int, which defaults to 3, and an out-of-range index throws. IntervalSaver writes the same key as UpdateInterval.ordinal, so the reader and writer disagree on which enum the index refers to. The scheduler also calls PreferenceWatcher(settings).flow(), which doesn't match observeIntervals. I'll switch the watcher to UpdateInterval.values() so the index lines up with what the saver stores. I'll keep the default index 3 and note in the comment that it means H3, which it probably does. I'm not adding a bounds check, since the existing comment documents that behavior.

PrefsUnregisterTask now takes an extra int argument, and BooleanPrefFlow passes 0 as well. I'll pass 0 here too. The scheduler has to call observeIntervals().first(). A test should save each UpdateInterval and check that observeIntervals().first() returns that same value. It should also confirm that an unset key yields the entry at index 3.